StageActivity's onCreate has a misspelled Bundle parameter, savedInstanceStage, and calls the misspelled Global helper setAdWhirLayout. Across the project, identifiers are misspelled or misleading, which makes the code harder to read and search. The names should be spelled correctly, and runtime behaviour must not change.

Right now StageActivity.onCreate takes a parameter called savedInstanceStage and passes it to super.onCreate. It then hides the title bar, keeps the screen on, resets Global.mIsGameOver, tracks the "Stage" page view, and calls Global.setAdWhirLayout with the activity. Nothing is broken functionally. The trouble is the names: "Stage" is a typo for "State", and "AdWhir" drops the l from AdWhirl. This is not a local rename, because the helper lives in Global. Renaming it to setAdWhirlLayout means every caller has to change in the same pass, or the build fails. That includes TitleActivity, SettingActivity, AchieveActivity and any other activities, so I will search the whole project for setAdWhirLayout.

I am renaming rather than adding an alias. Keeping the old name around would leave the typo in place. The parameter rename only touches this method. I am folding other misspelled or misleading names into the same pass while I'm here: MAX_SPASE_WIDTH, orgiginbottom, totalPlay and bool. There is no new behaviour to test. The check is that the project compiles, and that the Stage screen still keeps the screen on and shows its ad.